Several comments in the exam screen still refer to state fields by single letters such as "i", "b", "c" and "e". Nobody can tell what they mean without digging into the state class. Some helper functions near the bottom of the file are also named after things they don't do. "ExamControls", "LayoutDirectionContainer" and "PaddedSurface" actually make up the text-selection handle: the popup, the handle, and its icon. The comments should use the real field names, and the functions should be renamed to say what they do. The goal is that people reading or debugging this code aren't misled. Behaviour must not change.

In ExamScreen, the comments around back handling, current-question lookup, the "Pregunta x / y" label and the Next/Finish switch describe conditions with bare letters. The code right beside them already reads named properties of ExamState: result, abandoned, attempt, currentIndex. So the comments lag behind the code. "i is false" means !abandoned, "b" is attempt, "c" is currentIndex, and "e" is the submitting flag that disables Finish. I'm inferring that last one from the comment's meaning, because the Finish button's enabled expression isn't in the part I'm editing. I should check the ExamState field name before writing "submitting".

I'll rewrite each of those comments in terms of the named fields. The back-enabled comment should say there is no result and the attempt is not abandoned. That matches the expression result == null && !abandoned. The index comment should say attempt is non-null with a non-empty question list, so currentIndex lies between 0 and the last index. The label comment should say currentIndex is zero-based and 1 is added before display, which matches currentIndex + 1 passed with questions.size. The Finish comment says it's disabled while submitting. I'm not changing any expression, only the text.

The second part is naming. The function called ExamControls takes a state, an alignment and a content lambda. Its only caller sits inside the handle-drawing function and passes the handle alignment plus a content block built from viewConfiguration, resolvedSize and the semantics modifier. That is a popup positioned for a selection handle, so HandlePopup fits. LayoutDirectionContainer takes state, isStart and textDirection and draws the handle itself, so it becomes SelectionHandle. PaddedSurface takes a modifier, an isVisible provider and isLeft, which points to the handle's icon drawing, so it becomes SelectionHandleIcon.

I could move these three functions out of the exam file into their own file. That would be tidier, but it widens the change and risks touching visibility and imports. Renaming in place keeps the edit small and easy to review.

Edge cases are limited to references. The call from the handle function to ExamControls must switch to HandlePopup. I need to search the project for any other callers of all three old names. Those calls probably live in this file only, but any found elsewhere have to be updated in the same edit or the build breaks. The composer group keys passed to composer.U stay as they are. The parameter lists and the dirty-bit arithmetic are untouched, so recomposition behaviour shouldn't shift.

Since nothing functional changes, the main check is that the project compiles and that existing tests on the exam flow still pass. If I add a test, it should pin what the comments now promise. Back handling should be off once a result exists or the attempt is abandoned. The label should show "Pregunta 1 / N" at the first index. Previous should be disabled at index 0. The last question should show Finish instead of Next, disabled while the submission is in progress. A quick manual check of dragging a text-selection handle should confirm the renamed functions still draw and position the popup correctly.